On an ominous Mid-Autumn night the sky already takes on the jade rabbit mood, but the moon still shows the ordinary vanilla moon texture. That breaks the atmosphere of the event. The moon should be drawn with animated frames on those nights. On every other night the sky and moon must look exactly as they do now.

This mixin on the sky rendering already wraps parts of `renderSky` to apply the jade rabbit gradient, setting the position shader and disabling blend afterward. Nothing touches the texture the moon is drawn with, so vanilla binds its usual moon texture. The least intrusive hook is the `RenderSystem.setShaderTexture(int, ResourceLocation)` call inside `renderSky`. I wrap it with a `WrapOperation` and pass the texture through `MidAutumnMoonFrames.texture(texture)`, which returns the current animated frame when the ominous Mid-Autumn condition holds and otherwise hands back the texture it was given.

The catch is that this call probably also binds the sun and other sky textures, not only the moon. So the frame helper has to check that the incoming location is the moon texture before swapping it. It must leave everything else unchanged, including on ordinary nights. Wrapping the call, instead of cancelling and re-issuing it, keeps other mods' wrappers on the same call chained. It also needs new imports for `MidAutumnMoonFrames` and `ResourceLocation`. A test should pin down that only the moon texture is replaced, only during the event, and that the sun is untouched.